The approval detail screen misbehaves in several ways. One tap on the agree button can start more than one action: the cancel prompt, picking the next approver and the approve popup. Opening the approve or reject popup overwrites the request's body text on the page with "同意" or "不同意". The vehicle-type choices in the popup fight each other when you switch between them. An approver chosen in an earlier popup can leak into a later submission, and coming back from the contact picker without a choice still sends a change. The disagree button can also show a stale label. Each tap should do one thing, and the page should show what the server says.

The agree handler, onAgreeClick, runs three independent ifs. It opens the cancel confirmation when isCan_cancel_by_myself holds, approvlstatus is 0 and the single approver in list still has status 0. It then launches MailListActivity with request code 99 when isCan_turn_next_audit_person is set, and finally calls showApproveMenu(true) when isCan_operation is set. When the server sets several of these flags at once, one tap stacks a popup, an activity and a dialog. I will make it a single else-if chain in the order setCountShow uses to label the button: operation first, then turning to the next approver, then cancel. That way the action matches the button's label. Keeping separate ifs with early returns would work too, but the chain states the priority more plainly.

In showApproveMenu, this.content is the page's body TextView and content is the popup's EditText. The method writes the default opinion into the page's TextView and then copies it into the EditText, so the request body on the page turns into "同意" or "不同意" until it is reloaded. A local string holds the default now, and the EditText is seeded from it. The page view is not touched.

The three vehicle RadioButtons (rb_rent, rb_official_vehicle, rb_requisition_private) each have a listener that forces its own button on and the other two off, whatever isChecked is. Turning a sibling off fires that sibling's listener with false, and that listener then checks itself again and unchecks the others. The buttons fight and the selection can end up wrong. I will return early when isChecked is false, so only the button that was turned on runs the logic. I'm leaving any later lines of those listeners as they are. A RadioGroup would be cleaner, but the buttons may not share a parent in the layout, so that needs a look before anything bigger.

mExecuter is a field that outlives each popup. A person picked in one showApproveMenu session, or left by onTurnClick, can be sent with a later, unrelated confirm. I will clear it to null when the popup opens. This feeds the request-code-99 result: today nextAuditPerson("由发起人更改") runs even when mChoose came back empty, so whatever mExecuter happens to be gets sent, possibly null. I will call it only when mExecuter is not null. One edge case needs checking: if onTurnClick sets mExecuter on purpose and the user then backs out of the picker, the guard still sends that value. That matches how the code works now, so I'm keeping it. Also worth checking: after nulling the field, code in the confirm path that reads mExecuter without a null check could now meet a null.

When isCan_operation holds, the disagree layout is shown but tvDisAgreeTxt keeps whatever text, icon and color it had. Probably another branch relabels it for a different action, and a reused view or a refresh then shows the stale label. I will set the text back to "不同意", the left drawable to R.drawable.shenpi_not_agree through getDrawableLeft, and the text color to red in that branch.

Tests should cover these cases. With isCan_operation and isCan_turn_next_audit_person both true, a tap opens only the approve popup. With only the cancel conditions met, it opens only the cancel menu. Opening either popup leaves the body TextView unchanged and puts the right default in the EditText. Switching between the vehicle options leaves exactly one checked. A request-code-99 result with no selection and mExecuter null makes no call to nextAuditPerson. The disagree label reads "不同意" after a state that set it to something else.